In the live match screen, the twelfth ball slot never shows its own data. It mirrors whatever is stored for the second ball. The twelfth slot should follow its own live value, so over-by-over ball display stays accurate during a match.

Right now the fragment registers a value listener for each ball slot on a child named "LiveMatchBall" followed by the slot number. For the twelfth slot, though, velball12 is attached to "LiveMatchBall2" instead of "LiveMatchBall12". That looks like a dropped digit. The result is that slot twelve reacts to ball two's updates. Nothing is listening to the real twelfth key, so its updates never reach the screen. The teardown code removes velball12 from the same wrong child. So I need to correct both places together. If I fixed only the registration, the listener would stay attached after the fragment stops and would probably leak or fire on a detached view.

The fix is simply to use "LiveMatchBall12" in both spots, matching the naming of the other eleven slots. I'd like to pull these keys out into a loop or constants, but that is a bigger refactor than this bug needs. What still needs a look is whether the writer side actually publishes "LiveMatchBall12", since other files may change too. A test should check two things. Writing to "LiveMatchBall12" should update only the twelfth slot. Writing to "LiveMatchBall2" should leave the twelfth slot unchanged.